The avatar preview in UploadAvatarActivity builds its Fresco image request and controller with short, unclear names like `c.q`, `C`, `B`, `A` and `g.c.f.b.a.d`. Nobody can tell from reading the code what it does. Other Fresco call sites across the project share the same problem. I want this method to use the readable, documented Fresco API names. Behaviour must stay exactly the same: resize to avatarSize by avatarSize, reuse the old controller, and skip the preview when the Uri or its path is null. Then the code can be maintained and checked against Fresco's documentation.

Today loadAvatarPreview checks that avatarUri and its path are non-null. It then builds a request from the Uri through `c.q` and gives it resize options of avatarSize by avatarSize through `C(new g.c.i.e.e_2(...))`. Next it builds the request with `a()` and gets a controller builder from `g.c.f.b.a.b.f()`. It passes the view's current controller with `B`, sets the request with `A` after a cast to `g.c.f.b.a.d`, and builds a controller cast to `g.c.f.b.a.c`. That controller goes on binding.backImage. The logic is fine. The problem is that the names tell a reader nothing.

I map each call to its plain Fresco meaning. That gives ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController, and setImageRequest on PipelineDraweeControllerBuilder. The build result becomes PipelineDraweeController. I keep the same casts and the same order of steps, so the old controller is still set before the request. I also keep the null guard and the comments unchanged. I could restructure this into one fluent chain, but a name-for-name translation is easier to check against the current code. It also matches how the other call sites in this change are being updated.

The imports change as well: `g.c.i.n.c` gives way to ImageRequestBuilder, and the rest stay fully qualified in place. I still need to confirm that no other code in this file refers to the short `g.c` names. A test should check three things. A valid Uri yields a PipelineDraweeController whose request carries ResizeOptions of avatarSize on both sides. The previous controller is handed in as the old controller. A null Uri or null path leaves the view's controller untouched.